MsgRequestHeader and MsgResponseHeader carry getters that nothing reads, among them one that hands back the user's password. The fields only need to be written before the header is serialized. The unused read accessors should go so the headers expose no more than they need.

MsgRequestHeader holds protocol, command, src, type, userName and userPassword, and MsgResponseHeader holds protocol, command, src and type. Both have a getter and a setter for each field. As far as I can tell the app only sets these values, and the header is then serialized. The getters for protocol, src and type, plus userName and userPassword on the request side, probably have no callers. I leave the command accessors alone, and every setter stays.

Before dropping the getters I need to confirm two things. First, a search must find no callers. Second, the serializer that turns these headers into the wire message must read fields directly and not rely on bean getters. If it uses getters, those fields would silently disappear from the payload. I check that while cleaning up the test helpers around it. A test should pin down that a request still serializes with protocol, src, type, userName and userPassword intact, and that a response header still deserializes.